Many modules still import RoundedCornersTransformation from the third-party jp.wasabeef glide-transformations package. Feed, friend, voiceroom, nativegame, business and other code should use the image loader SDK's own RoundedCornersTransformation instead, so the codebase no longer depends on the external library for rounded corners.

This feed item binder, which also touches photo preview beans and UserInfoSPManager, imports RoundedCornersTransformation from jp.wasabeef.glide.transformations. The same import appears across many Java and Kotlin files in feed, friend, voiceroom, nativegame and business code. The plan is to use the class under com.zalvotec.sdk.imageloader.transformations everywhere. Since only the package changes and the simple name stays the same, the call sites can stay as they are, provided the SDK class matches the old one closely. I still need to confirm that: the constructor arguments (radius, margin) and the CornerType enum values these files use should exist with the same meaning.

A wildcard import or a fully qualified reference in some file would slip past a search for the import line, so I'll grep for the bare package string as well. Once no file references the old package, the external dependency can probably come out of the Gradle files. Beyond a clean build, a quick visual check that rounded images in feed, chat and match screens still look the same would confirm the swap.